The practice timer, with its streak counter and check mark, is currently part of the practice screen's own layout. It should instead sit in the main activity's top strip, so it belongs to the activity rather than to that one fragment. Tapping the timer must still open the statistics top sheet. Tapping it again once the sheet is fully expanded should close the sheet. The practice tests need to confirm that the running timer is shown inside the activity's strip and that both taps behave this way.

Today the tests treat `practice_timer_container` as a view inside the practice fragment. Both the calendar test and the streak/progress overview test click it to open the top sheet. The timer test only checks that the text starts with "00:0". It never checks where the view lives, so the relocation would go unverified. I am moving the timer out of `FragmentPracticeAffirmationsBinding`, so that binding no longer has the container, text, check icon, streak counter, lottie or indicator fields. `PracticeAffirmationsFragment` then attaches its `PracticeClickListener(0, this)` to a separate tap target on `MainActivity`'s binding. It no longer uses its own container.

In the tests, every click that opens the sheet has to go through that new tap target rather than the container. In the timer test, I assert that the timer view is shown and that its direct parent is `MainActivity.getBinding().practiceTimerContainer`. That pins the placement down, not just the text. Checking only `isShown` would still pass if a stale copy remained in the fragment.

The calendar test gets the closing half. After the sheet opens and the first of the month is marked, I wait for the fragment's `topSheetBehavior` to report state 3, which I take to be the expanded state. Only then do I tap the timer again and wait for `top_sheet_container` to stop being visible. Waiting for the expanded state matters because a second tap during the opening animation may be handled differently. The test would then be flaky instead of describing the intended toggle. The listener now sits on an activity view, so it is probably worth checking later that it does not outlive the fragment's view. These tests do not cover that.